The lookup and text helpers in this formula library, match, concatenate, countDistinctInRange and isArrayLike, still take and walk the older OperandRange abstraction. Code that holds a PlaybackCursor cannot use them without converting first. These helpers should work directly on PlaybackCursor, obtained from a value through openCursor, and behave exactly as they do today. That covers the exact, ascending and binary-search modes of match, including how unstored default cells are counted, plus concatenation, distinct counting and the array-like check. Lookup results and error handling must not change.

Today every helper here drives an OperandRange. match reads defaultValue() for cells that are not stored, calls reset(), loops with next(), reads the current index with position() and the cell with current().resolve(domain), and uses size() as the logical length. Binary search jumps with moveTo(mid) and then checks the landed position against high. concatenate gets its range from toRange(st, false). countDistinctInRange takes a single-cell shortcut when getKind() is 0, reading get(0, 0). isArrayLike is isMulti() && getKind() != 5.

The job is to point all of these at PlaybackCursor. I plan to do it as a one-for-one substitution. defaultValue becomes getTail, next becomes isValid, position becomes getWidth, current becomes getRoot, size becomes getSize, moveTo becomes isSet, getKind becomes getDepth, get becomes getItem, and toRange becomes openCursor. I would rather keep the control flow of match exactly as it is than restructure it. The gap handling is subtle: a jump in the stored position means a run of default cells, settled as one block using a compareResult computed once. The trailing check, where currentValueOffset or cellPos is below the size, and the ascending-mode return of size minus one both depend on the loop shape staying the same. I could wrap the cursor in an adapter that mimics OperandRange, but that would keep two abstractions alive, so I am migrating the call sites directly.

Several of the new names do not obviously mean what the old ones did, and I still need to check them against the PlaybackCursor contract. The biggest one is isValid as the loop condition. The old next() advanced and reported whether a cell exists. If isValid only reports without advancing, every while loop in match would spin on the same cell, so I need to confirm it advances, or else find the cursor's real step method. The same goes for getWidth as the stored cell's index, getRoot as the current cell, and isSet(mid) seeking to mid or the next stored cell past it. The comment about landing past mid depends on that. isArrayLike changes from isMulti() to !isEmpty(), and I need to verify that "not empty" means the same as "multi". Otherwise a single cell would now count as array-like. The depth values 0 and 5 are carried over unchanged, and I still need to check that they mean the same kinds on the cursor.

For concatenate, the only change is how the cursor is obtained. The comment says the range is released before the error check. FormulaUtil.aggregateRange must accept a PlaybackCursor, and whatever release call follows must exist on the cursor, so those both need a look. The same goes for the other FormulaUtil helpers and for all callers of these public static methods, which will have to pass cursors.

The edge cases that matter are all in match. The default value may match or not match the criterion type. Stored cells may have gaps before them or only after them. A range may have no stored cells at all, in which case the first index or size minus one comes only from the default. In binary search, a landed position may exceed high, and the scan forward over cells of the wrong type may overrun. For countDistinctInRange, the depth-0 single-cell path returns the item directly.

Tests should compare match results before and after the change on sparse ranges. They should cover type 0, positive and negative types, and a default value that either matches or does not, with answers both inside gaps and in the trailing region. They should also check concatenate over a multi-cell range and over a range containing an error, countDistinctInRange on a single cell, and isArrayLike on single-cell, multi-cell and depth-5 inputs.